The test for an unpaid WeChat order in OrderJobsTest does not match what happens on a device. When WeChat answers "not paid", the pay-result screen sends the user back to the order's detail, and that intent clears the top, so the new detail replaces the old one. The test instead opens each returning detail on top of the previous one and never tears the old one down. Several detail screens then run pay countdowns at once. The test should treat each returning detail as a replacement so that only one countdown is live when the fifteen-minute cancellation is checked.

Right now the test opens the first OrderMyOrderDetailActivity with the `open` helper, and `unpaid` opens each returning detail with `openNext`. The earlier detail is never paused, stopped or destroyed. It goes through two not-paid round trips, the first right after opening and the second after clicking `btn_order_pay`, so three detail activities end up alive together. Each one probably starts its own fifteen-minute pay countdown. After `idle(15 * 60 * 1000)` the cancel check on the last detail can be influenced by the older ones still ticking. They may fire cancellation requests or change shared state. The test is then passing or failing for reasons that never happen in the app.

What's missing is control over the old activity's lifecycle, and the helpers only hand back an `Activity`. I'll build the detail with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. `unpaid` will take the previous controller. After asserting that `WXPayEntryActivity` opened with the order id as `extData`, it will pause, stop and destroy the previous detail. Then it builds the new detail from `waitForNextStarted()`, which imitates the clear-top replacement. It returns the new controller, and the caller uses `detail.get()` where it needs the activity, for the click and for the final `last` reference.

I considered keeping `openNext` and just finishing the old activity, but a plain `finish()` may not run the detail's `onDestroy` under Robolectric. That is where the countdown is probably cancelled, which I still need to confirm in the activity. Driving the controller makes the teardown explicit and certain. Building from the started intent also keeps the check that the pay-result screen really started something, rather than the test inventing the intent.

The test should still pin down the same things for every returning detail. The countdown text is non-empty and starts with "14:". The pay tip and `ll_order_pay` are visible. The prepay id starts with "wx" and changes after a second pay click. After the idle, the cancel text shows and the pay bar is gone, with only one detail still alive.